The activities wrap findViewById results in explicit casts like (ImageView) and (FrameLayout). These are redundant now that findViewById is generic. They clutter the code, trigger IDE/lint warnings, and force extra imports. Please drop the unneeded casts and imports across the screens, starting with the diamonds screen, without changing behaviour.

In DiamondsActivity, onCreate casts the result of findViewById(R.id.imgBack) to ImageView before assigning it to imgback. It also casts findViewById(R.id.linearAds) to FrameLayout before passing it to CommanFunction.bannerAds. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target or the parameter type. Both casts are redundant. Once the FrameLayout cast is gone, that import is unused, so it goes too. ImageView stays imported because imgback is still declared with that type.

The casts never checked anything the inference doesn't: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast. The existing comment about imgBack needing to exist still holds. The same cleanup is needed in the characters, vehicles and weapons screens and others. Where arguments go straight into bannerAds or nativeBannerAds, inference depends on those parameter types, which probably need a quick look. A build that compiles and still shows the ads and back button is enough verification.